The config request service test checks that the service's config response updates the home-screen publish gate and the find-tab dot. After that, it re-launches MainActivity and expects an update dialog with a specific changelog text and a visible cancel button. That second half drags update-dialog behaviour into a test that is about config handling. It also leaves dialog state behind between tests. The test should cover only the config outcome on the main screen, so that it stays focused and does not break when the update prompt changes.

Today the test drives MainActivity through a Robolectric controller. It asserts that the gate bean's home-publish value is 0 and that clicking ll_find hides the find point, then tears the activity down. It then builds a fresh MainActivity and grabs ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, that update_log reads "修复了一些问题", and that btn_cancel is visible. Because that dialog may stay up, tearDown has to call ViewDialogHelper.dismiss() alongside unregistering from EventBus and resetting the WPTHrefBean route table.

That re-launch block tests the version-update prompt, not the config service. It depends on how the stored version is read and on the dialog's layout ids and text, so any change there fails a test that is named for the config request. I plan to drop the whole second launch and its dialog assertions and end the test after the first controller.pause().stop().destroy(). Rewriting the block against a different dialog lookup would keep the coupling, so removing it is the better fit. If the update prompt needs coverage, it probably belongs in its own test, which still needs a look.

Once the dialog is no longer opened here, the ViewDialogHelper.dismiss() call in tearDown has no purpose, and I remove it. The EventBus unregister and the route-table reset stay as they are. The Dialog, TextView, ShadowDialog and ViewDialogHelper imports become unused and go too. assertTrue remains imported, and I should check that it is still used elsewhere in the file. What the test should pin down afterwards is just the config effect on the main screen: the home-publish gate value and the find dot going GONE after the tab click.